Several things in the broadcast list break or misbehave. If an item has a view type the adapter does not handle, the list crashes instead of skipping it. On feedback and quiz items, a blank or non-numeric attempt count or limit makes the tap throw, so the user cannot open the item at all. An empty limit should mean unlimited. On award items, an archived entry hides the congratulate and message buttons, and a recycled row keeps them hidden for non-archived awards that come later. The list should stay stable, and each row should show the correct buttons.

Right now the view holder factory returns null for any view type it has no case for. RecyclerView rejects a null holder, so any type that viewTypeFor can produce without a matching branch crashes the list. Adding a case for every possible type would be fragile. I would rather return a harmless empty holder: a BaseHolder wrapping a plain View built from the parent's context. The comment will say onBindViewHolder leaves it unbound, but I still need to check that the bind path does not cast that holder to a concrete subtype for unmapped types. If it does, the crash just moves from creation to binding.

Both the feedback and quiz click handlers call Integer.parseInt directly on getAttemptCount() and getAttemptLimit(). An empty string, null, or any other non-numeric value throws inside onClick. I will add a small private helper that parses and falls back to 0 on failure, and use it for all three reads in each handler. Catching Exception broadly is acceptable here because the only aim is to avoid throwing from a tap. With the fallback at 0, the existing rule gives the behaviour I want. A bad or empty limit becomes 0, which the rule already treats as unlimited, so the screen opens. A bad count with a real positive limit reads as 0 attempts, which also opens. Valid values behave as before: 3 against 3 is blocked, and 3 against 0 is not. A negative limit still parses as-is, so the rule still blocks it. I am not changing the rule itself, only how the inputs are read. The quiz comment needs updating, because it currently says a non-numeric value means the tap is ignored.

The award binding sets congratulateButton and messageButton to GONE when getIsArchived() is true and never resets them. A recycled holder therefore carries the hidden state to later non-archived items. Adding an else branch that sets both buttons to VISIBLE makes the binding depend only on the current item. The preceding universal != null check is redundant but harmless, and I will leave it alone.

Tests should cover these cases. An unmapped view type yields a non-null holder, and binding it does not throw. Feedback and quiz taps with empty or non-numeric values open the screen rather than throwing. The "3"/"3" case shows the limit-reached message, and "3"/"0" opens the screen. Binding an archived award and then a non-archived award to the same holder leaves both buttons visible.